When the media command gets an unrecognised alert type, it returns "false" but also wipes out the previously chosen alert type. A repeating tone that is already scheduled then loses its sound. An invalid request should be rejected without disturbing the alert type already in use.

Right now MediaCommand resets the alertType field to null and then fills it in from the processed args[0] string: "alarm", "confirmation", "error", "info" or "warning". If none of them matches, it returns "false", but by then the field has already been cleared. The comment says PlayToneTask reads that field on each tick to replay the tone. So one bad call while a repeat is running probably leaves the task with a null type, which could mean silence or a failure, depending on how PlayToneTask handles null. I'll check that part.

The fix is to resolve the name into a local variable and write the field only once the name is known to be valid. The rejection path stays the same, and a valid call ends with the same field value as before. A test should set "alarm", call the command again with an unknown type, check that it returns "false", and check that alertType is still ALARM.